Use cases like GetAgentAgencyUseCase build and return the app's own SuspendFunctionFlow wrapper from createFlow. Callers get a project-specific type instead of the standard kotlinx coroutines Flow. The use cases should hand back a plain Flow, so consumers can apply the usual coroutine operators without adapting.

Right now createFlow casts its argument to AgentAgencyParameters and runs Intrinsics.checkNotNullParameter on it. That check covers only the wrapper, not the agentId or agencyNumber inside it. Then createFlow wraps an ExecuteQueryRequest continuation in new SuspendFunctionFlow. That continuation is built from this use case, the parameters and a null. The wrapper is the only thing tying callers to the custom flow2 package. The suspend block already has the shape a standard flow builder expects, so I can pass the same ExecuteQueryRequest to FlowKt.flow and declare the return type as Flow. I'm not writing an adapter around SuspendFunctionFlow, because that would keep the custom type in the public signature.

The cast, the null check and the laziness should stay as they are. Each call still builds a fresh continuation. Every other use case that overrides createFlow needs the same edit, or it will no longer match the base signature. That covers the ones extending BaseUseCase here, and probably FlowUseCase in other packages too. The createFlow return type on BaseUseCase itself probably needs to become Flow as well; I still have to check that. A test should collect the flow, check that the query runs with the given parameters, and check that a null argument still fails the parameter check.